The front-end panel chooses its input-channel id by comparing the active configuration against bare numbers 1 to 5. Nobody can tell from the code which number is which transmitter standard, so edits risk mismatching a standard and its id. The comparisons should read by standard name, with unchanged behaviour.

Right now MbPanFECommon asks StateHolder.getActualConfigUsed() and checks it against 3, 5, 4, 1 and 2 to pick UC_DVBT_INPUT_CH, UC_DVBT2_INPUT_CH, UC_ATSC_INPUT_CH, UC_ISDBT_INPUT_CH or UC_ITU470_INPUT_CH. Any other value leaves idChannel empty. The only hint at what the numbers mean is the id string next to each one. The same numbers show up in several other panels: power status, mode out, GbE out and DVB-T2 modulation. So I want to replace them with the named configuration constants on StateHolder and use those everywhere, not add a local table in each panel.

Every constant has to hold exactly the old value: ISDBT 1, analog 2, DVBT 3, ATSC 4, DVBT2 5. Otherwise a panel silently changes which id it sends. Anything outside these five should still give an empty id. A test should step through values 1 to 5 plus one value that isn't listed, and check that each gives the same id as it does today.